The mobile number field on the Hardee's lucky draw form is not covered by any test for its phone-number picker path. When a number comes back from the picker, it should fill the field without the country code. For example, a picked +96551234567 should show as 51234567. If the picker is cancelled, the field should stay focusable and keep focus so the user can type the number. The device under test has no Play services, so this has to be checked by delivering the picker's result directly.

Tapping etMobileNumber on the lucky draw fragment asks the system for the phone-number hint picker. Its answer arrives through the activity's onActivityResult with request code 1005. The Robolectric device has no Play services, so the picker never really opens. I can still test how the answer is handled: tap the field, then deliver the result myself through shadowOf(activity).callOnActivityResult. That is closer to real behaviour than calling a fragment method directly, because it also checks that the activity passes the result on to the fragment.

The picked case should carry a Credential under Credential.EXTRA_KEY, built with the id "+96551234567". The field should then read "51234567", so the test fixes that the Kuwaiti prefix is stripped. The cancelled case uses RESULT_CANCELED with a null intent. That null is an edge case worth pinning, since the handler must not read extras from it. After a short Waits.settle, the field should be focusable in touch mode and should have focus, so the user can type. Running the cancel after a successful pick in the same test also shows that one picker result does not leave the field stuck. I need imports for Activity and Credential. I'll keep the test inside SignInDriver and open the form with LuckyDrawDriver.open, like the neighbouring tests.